When storing a fetched CDC page into Realm fails, the handler only prints the exception and still reports success, so the sync moves on as if the page were saved. A storage failure should be reported as a failure, and the chain should stop at that page.

Right now, in `success(CDC body)`, I read `next` from the body first and then write the page inside a try block. The catch only calls `printStackTrace`. Afterwards `finally` closes `realm1`, and `successCallBack()` runs in every case. That means a page counts as done once its response arrives, even when the write threw. Data that never got stored is treated as synced, and the chain continues to the next page.

I'll make the catch call `failureCallBack(e.toString())` and return, so `successCallBack()` only runs when no error leaves the block. The `finally` still closes the Realm on both paths. I'm keeping the early read of `next`, since it is harmless as long as the chain stops. The comments need updating: url still points at this page after a failure. A test should force a write exception and check that the failure callback fires, the success callback does not, no further page is requested, and the Realm is closed.